On the create-quote screen, the app crashes when the price lookup succeeds but the translated quote has no product list (getImdQuoteList() returns null). In that case the screen should simply show no products instead of crashing, since such quotes are probably legitimate.

In the onSuccess callback of the price lookup, when result.isSuccess() is true, the code loops from 0 to translateQuote.getImdQuoteList().size(), merging price data from result.getData() into each ImdQuoteListBean. It then builds an InquiryProductCreateQuoteAdapter from that same list and sets it on ngvProducts. If the quote has no list at all, the size() call throws a NullPointerException before anything is displayed. The adapter would probably fail on a null list as well.

I'll wrap both the loop and the adapter setup in one null check on getImdQuoteList(). That skips everything when there is nothing to list, and ngvProducts stays without an adapter, so it shows empty. I won't substitute an empty list, because that would hand the adapter a list the quote object doesn't really own. The else branch that toasts result.getMsg() stays as it is. A test should pin down that a successful result with a null list doesn't crash and leaves the grid empty. It should also confirm that a non-null list still gets its prices filled in and is displayed.